When renaming a folder, the rename dialog preselects part of the name using a position from an unclear helper call. The selection should end at the last dot, so a name like "report.final.pdf" preselects "report.final". This should match the file rename path and be easy to read.

Today the folder rename branch passes `a9.n_2.y(file.getTitle(), ".", 0, false, 6)` to `EditDialog` as the selection end. What that helper returns is unclear from its name. The comment in the file-item listener says the old selection stops at the first dot, so multi-dot names lose everything after the first segment. The same comment says a name with no dot depends on that helper. I'm switching this call, and the matching one in `FileItemMenuListener`, to the standard `String.lastIndexOf(".")`. That makes the intent plain and only strips the final suffix. Both rename paths then behave alike.

For a name with no dot, `lastIndexOf` returns -1. I still need to check how `EditDialog` handles a -1 selection end, ideally by selecting the whole name. A leading dot, as in ".hidden", gives 0, which means an empty selection. That's probably acceptable, but I should confirm it. The first-dot comment in the file-item listener becomes stale and needs rewording. A test should pin down the selection end for "report.final.pdf", "notes", and ".hidden".